The scan progress holder in the dashboard stores its three integers under generic names, `first`, `second` and `third`. That tells a reader nothing about what each one means: the scan's state, the total number of items, and how many have been processed so far. The progress display and the logic that detects the end of a scan both depend on the order of those fields, and it is easy to mix them up. The fields should have names that say what they hold, and every reader of the progress updates should use those names. Behaviour must not change.

Today `CountTriple` exposes `first`, `second` and `third`, and the scan activity reads them by position. The `takeUntil` predicate stops the running stream at the first triple whose `first` is 0. `showScanProgress` copies `first` into a local named `scanOldTotal`, which does not fit how it is used, because 0 there acts as a state marker. It then treats the finished marker as `first == 0` with `second == third` and `third == -1`. It uses `second` as the progress bar maximum and `third` as the animation target. So in practice `first` is a state, `second` is a total and `third` is a processed count.

I am renaming the fields to `state`, `total` and `processed`, along with the constructor parameters and the class comment. I am also renaming the local to `scanState`. I could leave the fields alone and add accessor methods with meaningful names, but that keeps the misleading public fields alive and adds indirection. A plain rename is smaller and clearer. Every condition keeps its exact form. The end check still needs all three parts, so a triple such as (0, 5, 5) is still a normal progress update and not the end. The comments that talk about "first value" and triples still read correctly, but I may tighten their wording.

Because the fields are public, every producer and consumer elsewhere in the project has to switch to the new names or it will not compile. The code that emits the progress triples probably does so through the constructor, which needs no change because the parameter order stays the same. I still need to check each place that reads the fields directly. A test should confirm that (0, -1, -1) still ends the stream and runs the finish animation, and that (0, 5, 5) still sets the maximum to 5 and animates the bar to 5.